A banner is currently built from whatever Context its caller hands in, often an Activity, and the views the app places in its layout hold onto that context for as long as the banner lives. The banner code also sizes each loaded ad view itself, turning the banner size into pixels with the screen density every time an ad is shown. I want the banner and its views to depend only on the application, not on a particular screen. I also want the declared banner size to be set once on the container that hosts the ad, with each loaded ad filling it.

Today Banner takes a Context and builds two views from it. One is the viewable ViewabilityFrameLayout that the app adds through view. The other is an inner adContainer FrameLayout added with WRAP_CONTENT. On each show, adContainer is cleared, the adapter's view is detached from any old parent, and it is added with pixel dimensions computed as size.width and size.height times the display density. Sizing is therefore redone for every ad, and both views keep whatever context created them. If that is an Activity, the banner probably outlives it.

I switch the constructor to take an Application and hand view construction to a dedicated container object built from the application and the Size. viewable becomes a getter over its initial view and adContainer a getter over its container. The ad view is then added with MATCH_PARENT in both directions. I prefer this to keeping the density arithmetic in Banner. MATCH_PARENT inside a WRAP_CONTENT parent would collapse, so the container has to carry the explicit size, and the sizing rules should live with the view that needs them. The container property is nullable and I dereference it with !!, so I need to confirm it is always created before a show can happen. Whoever constructs Banner through the internal constructor now has to pass an Application, and those call sites still need a look. Views inflated from an application context lack an activity theme, which should not matter for plain FrameLayouts. I also need to check that adaptive sizes still flow through correctly.

Tests should pin down that a shown ad view fills a container of the declared size, and that view is still the viewability layout. The viewability path must behave as before. A banner covered by another full-screen view should report an ImpressionError to the backend instead of an impression, and the app should receive only the loaded callback.